The coroutine bodies in MusicPlayingCheck refer to the coroutine scope and the suspension marker through the unclear names gx2 and hx2. A reader cannot tell that these are the standard kotlinx CoroutineScope and the COROUTINE_SUSPENDED singleton. The same names appear in the sibling coroutine classes. These references should use the real library types across all of those classes, so the code reads as ordinary coroutine code and type-checks against the actual library. No behaviour should change.

Both variants of MusicPlayingCheck go through l(), which casts its first argument to gx2 before calling create(). invokeSuspend assigns hx2.COROUTINE_SUSPENDED to a local that is never read, then calls c83.e(result) and queries the AudioManager. The roles are plain from how they are used: gx2 is the scope a suspend lambda receives, and hx2 is the enum that carries COROUTINE_SUSPENDED. So I will import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons and swap them in. I considered keeping the short names as aliases or wrappers, but that only moves the unclear name somewhere else, and a wrapper would break identity comparisons against the real suspension marker. The other branches stay as they are. That includes the isMusicActive/check logic, the c83.e call and the differing null-AudioManager handling between the variants.

The same substitution has to happen in SessionUpdateCoroutine, VoiceControlCoroutine, PodcastRefreshCoroutine and MultiStateSuspendLambda2, and probably in more places that still need a look. In the Kotlin files, identity checks like "== COROUTINE_SUSPENDED" must compare against the real singleton, and I need to confirm an import for CoroutineSingletons is present. If the create() overloads in q5e are still declared with gx2, the casts will fail to compile, so those signatures need checking too. A test should confirm that both MusicPlayingCheck variants still return the same Boolean for active, inactive and null AudioManager, and that a suspending call in PodcastRefreshCoroutine still returns the suspension marker.